In AbstractCache, the two decoding methods readFields and readValueWithoutFlags take their input buffer through a parameter called "args". The name suggests a bag of call arguments, not the ByteBuffer2 that both methods read a key and a typed value from. That makes the decoding harder to follow and easy to misread next to the other read methods. I want the parameter named for what it is, the buffer being read, in both methods. Behaviour must not change, and callers should not need to be touched.

Both methods read an unsigned short key from the ByteBuffer2 they are given and look up the CacheNode for it. They then pick how to decode the value from entry.definition.valueClass: an int for Integer, a long for Long, readStringStatic for String, and otherwise a new BufferCodec2 instance fed from the same buffer. Anything else throws IllegalStateException. The only real problem is readability. The ByteBuffer2 is called "args" all through the body, so every read looks as if it pulls from an argument list rather than advancing through a byte stream.

The fix is to rename the parameter to "buffer" in readFields and in readValueWithoutFlags. Each body uses it in several places, and every one has to change: the key read, the int and long reads, the readStringStatic call, and the call to codec.writeByteValue. Java passes arguments by position, so callers are unaffected. A larger cleanup is tempting, since the javadoc says the two methods decode identically and one could delegate to the other. But the string branch passes a different byte constant in each method (8 in one, 97 in the other), and I don't know what that constant controls. So I am not merging them. I also keep every magic integer passed to readUnsignedShort, readInt, readLong and lookupEntry exactly as it is.

The codec branch calls writeByteValue on a freshly made codec from inside a read path. That name is odd for a decode step, and whether it should be a read call still needs a look. It is outside the scope of a rename, so I leave the call as it is, with only its argument name changed. The swallowed InstantiationException and IllegalAccessException, which leave field.value unset, stay untouched too.

Since the logic is unchanged, existing tests should pass as they are. If there is no coverage, a useful test writes a key plus an Integer, Long, String and codec-backed value into a ByteBuffer2, decodes each through both methods, and checks the key and value. It should also check that a value class outside the handled set still raises IllegalStateException.